In ConvertTOVectorPages, one page record with a missing or mistyped key stops parsing altogether, so every valid page after it is silently dropped. A bad record should be skipped and logged on its own, and the remaining pages should still be returned.

Today the try/catch for JSONException wraps the whole for loop over PagesParser. When getString or a similar getter throws on entry i, control jumps out of the loop, the exception is logged, and PagesToParse holds only the pages collected before i. One broken entry near the front can empty the result for a language that has valid pages further down. The cause is only where the try sits, so I will move it inside the loop body. Each iteration then catches its own JSONException, logs it as before, and moves on to i+1.

I could check each key with has() or use the opt* getters, but that spreads checks over every field. Catching per entry covers them all the same way. The lang filter and the construction of Page are unchanged. In ToolsTest, the case where entry 0 is relabelled "fr" and loses "host" should now expect the later fr page, with id 4, to come first in the result, not an empty list.